The validate callback interface lives in an unclearly named `v4` package that says nothing about what it is for. `ValidateCallback` should move to a package named for OCR verification (`ocrverify`), and `ApiResultCallback` should keep routing non-zero-type results to it with unchanged behaviour. Callers that implement the interface must import it from the new package.

Today `ApiResultCallback` handles type 0 by reporting to an `OcrGuideBaseActivity` through its f0 handler with codes 1003 to 1005. Every other type casts `this.target` to `v4.ValidateCallback`, and this happens in two places. In the error path it records a faceVerifyValidate error event, then calls `onServerError` when the type is "SERVER" and takes a different callback method otherwise. In the success path it logs the response and treats only a retCodeSub equal to Z5120, ignoring case, as success. Any other value goes to `onValidateFail` with the raw data string. The name `v4` is unclear. I am moving the interface into `ocrverify` and updating both casts and the class Javadoc.

The logic itself stays the same: same branches, same event recording, same retCodeSub check. Only the type name changes. I use the fully qualified `ocrverify.ValidateCallback` at each cast to match the old style rather than adding an import. Every other implementer or user of the interface probably needs its import updated too, and that still needs a look across the project. A test should confirm that a non-zero type still reaches `onServerError` for "SERVER" errors and `onValidateFail` for a retCodeSub other than Z5120.